Scheduling of sends to the server is unreliable when several callers request a send simultaneously. The "only replace a pending send if the new one is sooner" rule can be violated, so duplicate or lost scheduled sends can occur. Scheduling should behave consistently under concurrent requests.

In ServerManager, scheduleNewSendToServer checks that mExecutorService exists and is not shut down. It then checks whether a send is already pending with hasScheduledSendToServer() and compares the requested delay against the pending mScheduledSendToServer.getDelay(TimeUnit.MILLISECONDS). From what the doc comment describes, it keeps the pending send or replaces it with the sooner one. This is a check-then-act sequence on shared state with no lock. Two threads can both see no pending send, or both decide to replace it, and each then schedules. The result is probably a stray extra send, or a reference overwritten so that an earlier future is no longer tracked.

The smallest fix is to make the method synchronized on the ServerManager instance, so the check, cancel and schedule run atomically. A dedicated lock object would also work but adds nothing here. I still need to check other code that writes mScheduledSendToServer or calls cancel outside this method, since those paths would also have to take the same monitor. The scheduled task itself must not need this lock while a caller holds it, or it could deadlock. A test should fire concurrent requests with mixed delays and assert that exactly one send stays pending, with the smallest delay.